The home settings screen plays a click sound on every tap, including the Yes and No buttons of the live-wallpaper dialog. Taps there should give vibration feedback instead. Its dialog should also be set up the same way as the app's other title-less dialogs, not through its own call.

Right now onClick calls playClickSound first, and each dialog button handler calls it again. I am replacing all three calls with vibrate(). Other activities get the same swap, so feedback stays the same everywhere. I still need to check that vibrate() exists on BaseActivity and that any vibration permission it needs is declared.

The dialog problem is the method name. This screen hands the inflated lwp_dialog view to CustomDialog through setView, while some other callers use setLayout. CustomDialog becomes a plain Dialog that requests FEATURE_NO_TITLE and has one method, setDialogView, which calls setContentView. Every caller should use that one method rather than keeping two names. The view is inflated with no parent, and setContentView accepts that. The Yes and No listeners are attached after show() and keep working. A test should check that a tap vibrates and plays no sound, that the dialog has no title, and that No cancels the dialog.